The crafting recipe registrations in TurfMod are hard to read. Many arguments sit inside parentheses that do nothing: each leaf-cover recipe's `new ItemStack(...)` ingredient, and the single-character shape strings in the turf-to-grass recipe and in the looped sand-over-leaf recipes. This clutter makes the recipe list noisy to review and suggests some grouping matters when it does not. Please tidy these registrations so they read plainly. No recipe should change: the same shapes, ingredients, metadata and output counts must stay exactly as they are.

Today the static recipe setup in TurfMod calls GameRegistry.addRecipe for six leaf-cover variants. Damage 0 through 3 come from Blocks.field_150362_t with metadata 0–3, and damage 4 and 5 come from Blocks.field_150361_u with metadata 0 and 1. Each one passes its ingredient as a parenthesized `new ItemStack(...)`. The grass-block recipe and the looped cover recipe at `i + 6` write their shape rows as `("T")`, `("D")`, `("S")` and `("L")`. None of these parentheses change precedence or type. They are just noise, and they make a reader wonder whether a cast or grouping was intended.

I plan to drop the redundant parentheses and leave every value alone. The only other option would be restructuring the recipes, for example building the leaf-cover recipes in a loop over a block/metadata table. That would be a real behavioral rewrite, and it would risk shifting the 4/5 numbering that the existing comment documents. A purely syntactic cleanup keeps the semantics identical and the review trivial. The comments about matching damage values and the loop bound past 6 stay as they are, and so do the loop and its ingredients after 'L'.

There are no edge cases in expression evaluation, because a parenthesized primary expression and the bare expression compile to the same thing. Varargs packing into `new Object[]` is also unaffected. Nothing else needs to change, since this is local to the file. Any test should confirm that the registered recipes are unchanged. Each leaf-cover damage 0–5 should still come from two leaves of the stated block and metadata, yielding three covers. Turf over dirt should still yield a grass block. The sand-over-cover recipes should still produce damage `i + 6`.